When someone picks a school that is disabled or cannot be used, the alert shows its text the wrong way round. The short heading appears as the body and the explanation appears as the title. Both alerts should show the proper heading as the title and the explanation as the message.

Both guarded paths, the disabled school and the unusable school, set `title` and `message` from string resources. They then call `AppUtils.showResourceAlert(this, title, message, 0)`. The helper probably takes the message resource before the title resource, so the ids land in the wrong slots and the dialog comes out inverted. I will not reorder the helper's parameters. That would silently change every other caller. Instead I will pass `message` then `title` at these call sites and leave the trailing 0 alone. The `busy = false` reset and the early return stay exactly as they are.

The same inverted order appears elsewhere. It shows up in the couldnotconnect alert in the resource grid adapter and in the unknown-resource alerts in the main activity, so those callers need the same swap. Any other callers of `showResourceAlert` in the project still need a look. A test should select a disabled school and check two things. The dialog title should be the `alert_disabled_school` string and the body should be `msg_disabled_school`. The same check applies to the unusable-school strings, and `busy` should be cleared afterwards.